Several `Action1` handlers start `call` by copying the parameter into a local with a different name (`info`, `list`, `result`, `shouldReload`) and then use only the copy. In the military card picture handler this hides the fact that the method works directly on `cardPictureInfo`. The handlers should refer to their parameter by its own name, with behaviour left exactly as it is, so they read cleanly.

Right now `CardImageUrlHandler.call` assigns `cardPictureInfo` to a local `info` and uses only that local. It passes it to `PatchProxy.isSupport` and `accessDispatch` inside a single-element `Object[]`. It then checks it for null and `isSuccess()`, passes `getImageUrl()` to `NewPassengerBlock2.showCardPicExample`, and shows `getMsg()` through `DialogUtils.showMessage` when the result is non-null but not successful. The local is never reassigned, so it is a plain alias. It adds a second name for one value and makes a reader check that the two never drift apart. Using the parameter directly everywhere is the smallest fix. Renaming the local to match the parameter is not possible, because Java does not allow a local to shadow a parameter. Marking the local final would only keep the clutter.

The redirect hash, the flag constant, the class arrays and the branch order all stay identical, so dispatch and the null handling are unchanged. A null argument still falls through silently. The same cleanup belongs in the sibling handlers: the passenger card image loader, the check-result action, the two passenger actions and the reload action. There is no new behaviour to test. Existing tests should still pass, covering the success path showing the example, the failure path showing the message, and null doing nothing.